The shared helper that shows a loading dialog and returns a fresh request-parameter map is called `a_2.w`. That name says nothing about what the helper does, and it is used in many screens. It should get a descriptive name so readers of request code can tell what it does without opening it.

Each list and fragment screen builds a ProgressLoadingDialog and passes it, along with the "获取中" message, to `a_2.w` in `androidx.constraintlayout.core`. The returned map is then filled with the request parameters, such as `status` in KPIRankFragment. The class name and the method name are both unclear, so anyone reading the request code has to look up the helper. This is a pure rename of the class and the method. Behaviour and signature stay the same, and I keep the package because moving it would widen the change. The name `showLoadingAndNewMap` says both effects: the dialog is shown, and a new map is handed back.

Every call site has to be updated, including the Kotlin files that call it by fully qualified name. The Java LoadingDialogHelper wrapper and its comment also change. The return type matters because KPIRankFragment's comment assumes a HashMap. A compile check across all modules should confirm that no `a_2.w` reference is left. A simple test could check that the dialog is shown and that an empty mutable map comes back.